Answers from the app to the web page sometimes go to the wrong request or never arrive. When the page opens the VPN and then asks for something else, the "open" result can be lost. A user refusing VPN permission leaves "close" acting as if the VPN were running. A VPN started from the native screen cannot be closed from the page. Saving a picture reports success even when it fails. Pinging duplicate hosts never answers, and pinging with no hosts crashes. Every request should get exactly one correct answer, delivered to the request that asked for it.

The bridge keeps one `callBack` field, and each incoming message replaces it before `callApp` runs. Synchronous handlers answer at once, so that works for them. Async work does not read the field until later: the VPN broadcast receiver, the `pingHosts` handlers and the `request` handler. By then another message may have replaced it. The web module is now changing to build a callback per message that is bound to that message's id. To benefit from that, each async path here has to keep the callback that was current when its own request arrived.

For `open`, the answer comes from the broadcast cases 11/31 (success) and 32 (user refused). I store the callback in a separate `vpnCallBack` field when `open` starts, and use it in the receiver and on the "no config" early return. A local variable would not reach the receiver. Holding the callback on the receiver object would also work, but the receiver is registered once per open, so a dedicated field is simpler. For `pingHosts` and `request` I copy `this.callBack` into a final local before setting up the handlers. The anonymous handlers then capture that copy and not the field.

The VPN state needs fixing too. In case 32 the permission was refused but `isVpnOpen` stays true, so a later `close` stops a service that never ran. It also answers as if it had closed something, when it should say "vpn is close". I clear the flag there. In the other direction, a VPN started from the native button never sets `isVpnOpen`, so `close` also checks `AppConfig.vpnState`.

`pingHosts` decides it is done when `dataJson.length() >= hostLen`. `dataJson` is keyed by host, so a repeated host makes fewer keys than the array length and no answer is ever sent. I count replies in a one-element int array that the handler can increment, and compare that to `hostLen`. A missing `hosts` array makes `arry.length()` throw, and an empty one never answers. In that case I answer immediately with an empty data object.

`savePic` always answers success. That is wrong twice. When the permission check fails, the comment says ExplorerActivity calls again after the grant, so answering now would answer the message twice. I return without answering instead. When saving, I use the result of `saveBitmap2Gallery` and report "save failed" if it is false. That assumes the helper returns a boolean, which I still need to check and maybe change. `getLoginInfo` starts with `obj` as null, so bad or missing stored JSON leaves it null. Starting with an empty `JSONObject` gives the page a usable answer. The other changes in this batch go along with the callback work and are outside this file: the bridge message is quoted with `JSONObject.quote` and sent through `evaluateJavascript`, so quotes in the payload no longer break the script.

Tests should check these cases. Send `open`, call `getStatus` before the service starts, then start it, and confirm the original open id gets code 0. Same for `request` with an interleaved call. Ping a list with a duplicate host and confirm it answers, and confirm that no hosts gives an empty data object. After a permission refusal, `close` should say "vpn is close". A VPN connected from the native UI should close through the bridge.